The settings screen still depends on several older shared modules for preferences, status bar styling, toasts, analytics, click throttling, policy links, membership status, upgrade and refund entry points, and sign-out. The login screen and the refund page have already moved to the consolidated libraries, and the old modules are on their way out, so this screen will stop building once they go. Please move it onto the same libraries the rest of the app now uses. Every setting row, the sign-out and account deletion flows, the toasts, the analytics events and the version line must keep working as they do today.

Today SettingActivity reaches into a mix of older modules. It reads and writes preferences through Prefs.instance, styles the status bar with StatusBar, shows toasts with ToastUtils, throttles clicks and dismisses dialogs with ClickUtils, and reports events through an Analytics object that has both report and track. It checks membership with VipUtils.isVip and opens the upgrade screen with VipUtils.openUpgrade. Refund goes through PurchaseManager's helper flow, which also gets reset after an account deletion. Sign-out uses UserApi, while deletion and removal already use AccountApi. The login screen has already moved its equivalents to PrefsHelper, ImmersionBar, ToastHelper, the newer Analytics, PolicyUrls and U, so this screen is now the odd one out and holds back removing the old modules.

Most of the mapping is mechanical. PrefsHelper exposes getString, getInt and putString as static-style calls, so the preference keys and defaults stay the same. ImmersionBar already has transparentStatusBar, statusBarDarkFont and statusBarColor, so only the receiver in initStatusBar changes. The 800 ms throttle and the Checkable exemption stay exactly as they are; only the helper behind getLastClickTime, setLastClickTime and dismissDialog becomes U, which the login screen's debounced listener already imports. For policy links I use PolicyUrls.privacyUrl and PolicyUrls.userPolicyUrl, the same pair LoginActivity uses, so both screens open the same pages.

For sign-out I am dropping UserApi and calling AccountApi.get(), because this file already uses AccountApi for delete and remove. That leaves one account entry point instead of two. I still need to confirm that AccountApi's signOut takes the same boolean callback and that its onResult matches the overload UserApi had. The sign-out flow around it stays the same: it hides the sign-out button, clears the two stored strings, shows the toast, sets RESULT_OK or finishes, refreshes the user info and reports the event.

Membership and purchase calls move to IapRouter and VipSdk. IapRouter.isVip() takes no context. It is called inside lifecycleScope.launch, and I need to check whether it suspends, although either way it works there. Upgrade becomes IapRouter.openSubscribe with Scene.MINE and false, and I need to confirm what that boolean means, so the screen keeps its current behaviour. Refund goes through VipSdk.openRefund(this), which probably ends at the refund page that now reads RemoteConfig and ApiUrls. After a deletion result, VipManager.INSTANCE.refresh() takes the place of the old flow reset. It runs before the success branch, as the reset did.

Analytics needs care. The old report and track calls both become trackEvent. The failure branch of deletion passed the error code as a named bus argument, and now it passes it positionally as the second parameter. I should check that trackEvent's second parameter plays the same role, or the error code ends up in the wrong field. Toasts switch to ToastHelper.show for both string and resource-id forms, which must both exist. The version line now uses AppUtils.getAppVersionName() and no longer derives it from the TextView's context. The result should be the same string, but it is worth confirming for the filing and version row.

A test should check that a double tap within 800 ms fires once and a Checkable view always fires. On sign-out it should check that the button is hidden and both preference keys are cleared. On deletion failure it should check that 25001, 25003 and any other code map to g3, g4 and g5. The version text should still start with the a3n prefix, and the upgrade row label should still follow membership status.